The featured-articles carousel passes its data around under meaningless names. The thumbnail list is called "cmages", the title list "j", a banner's image view "cmage", and a bundle key is "Position". Anyone reading ChoiceFragment, ChoiceBannerFragment, ChoicePagerAdapter or MainActivity has to guess which list is which, and it is easy to swap them. I want these renamed to say what they hold: thumbnails and titles. Behaviour must stay the same. Existing bundle key strings must not change.

ChoiceFragment stores two optional string lists in its arguments, under the constants CMAGES and KEY_J, next to the FEATURED parcelable list. resetScrolling reads them back and hands them to ChoicePagerAdapter. That adapter builds a ChoiceBannerFragment per page with one thumb URI and one title, and the banner fragment uses its own CMAGES and J constants. MainActivity fills its cmages and j fields from showArticles. So cmages means thumbnail URIs and j means titles all the way through, but nothing in the names says so. The names are the whole problem. There is no functional bug.

I'll rename the constants, parameters, fields and doc comments to thumbs/THUMBS and titles/KEY_TITLES, and to THUMB, TITLE and POSITION in the banner. I'll keep the string values "cmages", "j" and "position" exactly as they are. Changing a key value would gain nothing, and any bundle already saved under the old keys would read back as null. The banner's bound field cmage becomes image, so the generated ChoiceBannerFragment_ViewBinding has to match or it stops compiling. The adapter's getCount and the nullability of thumbs and titles stay untouched, and FEATURED stays required by the !! in resetScrolling.

A test should build ChoiceFragment.newInstance with known thumbs and titles, then confirm the pager's banner for page i shows titles[i] and thumbs[i]. That catches an accidental argument swap.